When a game object registers itself by kind, it can destroy itself, or fail to destroy a stale occupant, because the check compares the registry slot against the wrong field. Registration should only replace a different object. The ambiguous point-in-rectangle helper names should also become clear.

In GameObject, registering by kind calls findEntry and reads entry[0]. When that value is non-negative and differs from this.index, it calls slots[entry[0]].destroy(false). entry[0] is used as an index into slots, so it is a slot number. Comparing it with this.index mixes two different identifiers, and this.index is probably not the object's slot. The comparison should use this.slot, so the object never destroys itself and a different occupant is always removed. The negative-value guard stays as it is. A test should register an object whose slot is already the recorded entry and check that it survives. It should also check that a different occupant of that entry is destroyed.

At the same time, MathUtil.rectContainsPoint is overloaded for four bounds plus a point and for an int array plus a point. I am giving the two overloads distinct names: boundsContainPoint and intRectContainsPoint. overlapsBox uses the coordinate form. Callers in GameCanvas need the same renaming.